The TileSourceReference serializer, like several sibling DTO serializers, is written against short opaque names such as jp6, mmc, b, iq7.a, ndl.w, dfg.a, st2, tt2 and ht5.g. Nobody can tell from reading it which kotlinx.serialization pieces it relies on. Its fallback for an unexpected element index is also odd: it calls ht5.g and then returns null from deserialize. Please rewrite these serializers in terms of the real kotlinx.serialization API so they can be read and maintained. An unknown element index should fail with the library's standard unknown-field error instead of producing a null object.

Today the serializer implements an interface named jp6. It builds its descriptor from an mmc object that it populates through four b calls for type, url, minzoom and maxzoom, all marked non-optional. For child serializers it uses dfg.a for the two strings and ndl.w(iq7.a) for the two zoom levels. The decode and encode composites are typed as st2 and tt2. The shapes line up with kotlinx.serialization's generated-serializer pattern. The indices match the order of the element registrations, and the sequential path sets seen to 15, one bit per element. Null zoom levels still get encoded. What I can't determine is what these types are just from their names. That is the maintenance problem.

I map each name to what its usage implies. jp6 becomes GeneratedSerializer. mmc with b(name, optional) becomes PluginGeneratedSerialDescriptor with addElement. iq7.a is IntSerializer.INSTANCE, and dfg.a is StringSerializer.INSTANCE, since those two slots are read with decodeStringElement. ndl.w wraps the int serializer for the nullable Integer fields, so it becomes BuiltinSerializersKt.getNullable. st2 and tt2 become CompositeDecoder and CompositeEncoder, because beginStructure on a Decoder and an Encoder returns those.

The sibling files follow the same pattern, though some use other short names such as dlc, yl1, gp3 and ycg. I map those the same way across WeatherStationsMapping, PurchaseIsValidResponse and IncaPrecipitationColorTable, and probably the other serializers too.

The behavioural point is the else branch in the index loop. ht5.g(index) followed by return null only makes sense if ht5.g always throws. Otherwise deserialize silently yields null for a malformed payload. kotlinx.serialization's generated code throws UnknownFieldException(index) at this point. I'll throw it directly so the contract is explicit and no null can escape. I'll also update the comment, which currently says no object is returned. I'm choosing the library exception over a custom one so callers catching SerializationException keep working, and so the file stays consistent with the other serializers getting the same treatment.

I'll keep the names fully qualified rather than adding imports. The file already imports some kotlinx.serialization types, and qualification makes each mapping obvious at a glance. Imports could come later as a cleanup. Everything else stays as it is: the serial name, the element names and optional flags, the index order in childSerializers (the comment insists it match the descriptor), passing the previous value into decodeNullableSerializableElement when a key repeats, and the missing-field handling after the loop. The Integer casts on the nullable decode stay too.

Edge cases to consider are a repeated minzoom or maxzoom key, where the last value wins because the earlier one is passed as the previous value, and explicit JSON nulls for the zooms. A payload missing type or url should still fail through whatever check follows the seen mask. I should check that section, since the body between the index-1 branch and the return isn't something I'm editing.

Tests should round-trip a reference with both zooms set and with both null, and confirm that four elements are always written. They should also decode in non-sequential order with a duplicated zoom key. With a decoder that reports an out-of-range index, deserialize should now throw UnknownFieldException rather than return null. I'd mirror the unknown-index test for the other touched serializers, and for WeatherStationsMapping also check that omitted optional keys still decode as null.